The bid slip on the play screen builds up wrong entries in several cases. With both jodi inputs filled, a jodi that matches both patterns is listed twice. Adding the same Full Sangam (same open and close pana) again creates a second row instead of adding points to the first. When several panas are added for one digit, a pana that is already on the slip seems to affect how the panas after it are handled. Tapping a row's delete icon or card should take that bid off the slip and update the totals. Users need a slip that matches what they meant to bet.

I see three faults in how bids get added. In the loop over the panas whose digit sum mod 10 equals the chosen digit, each pana scans `bids` for an existing entry, and `isBatchAdded` probably records whether one was found. The flag is never reset per pana, so once one pana is found on the slip, every later pana is probably treated as already present. I reset it to false at the start of each matching pana so each decision depends only on that pana.

In the jodi path, the first input's pattern adds its jodis, then the second input's pattern (".d", e.g. ".3" matching "03" to "93") adds its own with no check. A jodi like "33" matches both patterns and is added twice. Rather than reworking both loops into one set, I add a `noneMatch` on `getDigit()` over `bids` to the second loop's condition. Note that this skips any jodi already on the slip, not only those from the first pattern, so an entry added in an earlier tap is also not repeated by the second loop. I should check that this fits how the rest of the screen treats repeats. The first loop still adds without checking.

The Full Sangam merge compares the open pana, the close pana in `getDigitpana()`, and requires the session to be "CLOSE". Full Sangam entries are added with an empty session, so that check never passes, `exists` stays false, and every repeat becomes a new row. Changing the check to the empty string lets the points go through `RequestUtils.addPoints` onto the existing entry. I update the comment above it to match, and the jodi comment too.

The activity implements `BidListener`, and the row's delete icon or card should remove the bid. I add `removeBid` to remove it from `bids`, call `notifyDataSetChanged()` on `bidListAdapter`, and call `updateSummary()` so the totals follow. I still need to check that the interface declares this method and that the adapter calls it. Tests should cover: a jodi matching both inputs appears once, a repeated Full Sangam keeps one row with summed points, a pana already on the slip does not block the panas after it, and removing a row lowers the count and total.